Several hand-written annotation metadata classes, such as the ones for the Consul ACL token filter, the intercepted Consul client methods and a bean introspection property, probably no longer compile. The maps they build with AnnotationUtil.internMapOf and pass straight into the DefaultAnnotationMetadata constructor seem not to match the parameter types that constructor expects. These classes need to compile again and describe exactly the same annotations, stereotypes and annotation-to-stereotype mappings as they do now.

Each of these classes calls the DefaultAnnotationMetadata super constructor, or builds a new DefaultAnnotationMetadata, with up to five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and the map from each stereotype to the annotations that bring it in. Every map comes straight from AnnotationUtil.internMapOf, and some positions are null. The likely cause of the failure is that internMapOf's inferred generic return type does not fit the constructor's more specific nested map parameter types, so javac rejects the call.

The smallest fix is to cast each top-level internMapOf argument to raw java.util.Map, which drops the generic check at the call site while the runtime object stays the same. One class already passes explicit type witnesses, internMapOf with String and Map, and that is probably not enough by itself, so it gets the cast too, written as the short Map because that file uses the simple name. I could change the signatures of internMapOf or the constructor instead, but that affects every caller. Nested internMapOf calls used as values, such as the Requirements member map or the internListOf values, sit in Object-typed slots, so they need no cast. The null arguments stay as they are.

Other hand-written metadata classes that pass internMapOf results into this constructor probably need the same cast, so I will search for them. A test should check that these classes compile and that hasAnnotation, hasStereotype and lookups of Requirements values give the same answers as before.